Posting a help entry loses or garbles its photos in several ways. Cancelling the camera still goes on to stage a picture from the camera file. A failed image upload wipes the staged photos, so the user must pick them all again and gets no message. A malformed or error response does the same. When a post is refused after its upload, the old save names stay and get sent again with the next upload's names. Photos should stay staged until an upload succeeds, failures should be reported, and each send should carry only the current upload's names.

Today the 1001 case of onActivityResult in PublishHelpActivity calls ImageUploadUtil.paizhaocreateImagefile whatever the result code is, so a cancelled camera can still stage a file. In doSendTreadBatch, onFailure clears Bimp.drr and only dismisses the dialog. onResponse clears Bimp.drr before it even parses the body, then calls parseObject and getJSONArray("list") with no null checks. saveNameList is a final field that only ever gets appended to, so a post refused after a good upload, for example because of a stale token, leaves its names behind. The next upload then adds new names on top of those.

I'll return early from the camera case unless resultCode is RESULT_OK. For uploads, both onFailure and an unusable response should keep Bimp.drr and call an uploadFailed helper that shows "图片上传失败，请重试！". I'll only parse the body when response.isSuccessful(), and I'll treat a missing list as failure too. Bimp.drr is cleared only once the names are in hand, and saveNameList is cleared right then as well. I could clear saveNameList when sending instead, but clearing it at the point new names arrive fits what the grid shows: after a successful upload, only the new pictures remain. I still need to check that uploadFailed runs its toast on the UI thread, since okhttp callbacks arrive on a background thread.

The test should cover several things: a cancelled camera leaves Bimp.drr empty with only the add cell in the grid; the label and empty-content checks keep the photo; a broken batch endpoint shows the failure toast and keeps the photo; a token mismatch shows "登录已失效，请重新登录". After that, a new photo posts successfully with exactly one uploaded image.